The checkout flow for event registrations still calls the API client's old gateway-checkout method. The client is being moved to a consistent naming scheme, and this call site needs to use the renamed checkout method and parameter name. Otherwise it no longer compiles, and guest registration checkout breaks.

Today startCheckoutJob marks isRegistrationCheckoutInFlight and clears feedback. It then builds an optional return URL from the tenant subscription host, ignoring a blank host. Next it calls viewModel.api.initiateGatewayCheckout with registrationId, gateway, amount and returnUrl. The API surface is being renamed across the board: comments, reactions, announcements, roles, profile saves and souvenir downloads all get new method names. The checkout entry point becomes createGatewayCheckout, and its gateway argument is named gatewayCode. Because the call uses named arguments, both the method name and the parameter label must change here. The local variable gateway keeps its name and is simply passed as gatewayCode.

I'm keeping this as a pure rename. The flag handling, the return URL logic and the whitespace-URL fallback stay as they are. Any fakes or mocks of the API used in tests probably need the same rename. A test should confirm that the gateway value, amount and return URL still reach the renamed method unchanged.